The favorite-prices presenter reads the HTTP status and cancels its requests through one-letter methods, `b()` on the response and `c()` on the call. It is unclear what these do, and they do not match the standard Retrofit names. It also builds its service from a generically named API interface. I want this presenter, like the other presenters, to use the ordinary Retrofit status and cancel methods and the app-specific API interface. The goal is code that reads plainly and stays consistent across presenters. Behaviour must not change: the same requests, the same success and error handling, and cancellation of both pending calls.

`FavoritesPricePresenter` makes two requests. One loads the favourite price list through `queryFavoritePrices`, sending `machineCode` and protocol version "4.4.0". The other removes a favourite through `removeFavorite`. Both get their service from `RetrofitClient.create(ApiService.class)`. In `onResponse` each hides the loading indicator and passes `response.b()` and `response.body()` to `PhoneUtils.isSuccess`. On success the body goes to the view. Otherwise the view gets `PhoneUtils.getErrorMessage` with the same two arguments. `cancel()` calls `c()` on each non-null call. It is unclear what `b()` and `c()` refer to. From how they are used, they probably mean the status code and cancellation, so `code()` and `cancel()` are the Retrofit names that fit.

The other presenters are moving to `SteelPadApi` in the same way: the favourites, exchange, exchange details and suggest presenters. That sets the pattern. I will switch the import and both `create` calls here to `SteelPadApi`. I still need to check that `SteelPadApi` declares `queryFavoritePrices` and `removeFavorite` with the same map parameter and return types as before. I will also check that nothing else in the project still refers to `ApiService`. I am choosing not to keep the old names through wrapper methods. That would keep unclear names alive, and the other presenters are already using the plain ones.

Behaviour should stay identical. The protocol-version split stays as it is: the list call sends "4.4.0" and the removal call sends none. The two null checks in `cancel()` still matter because either call may never have been started. After the rename each call is cancelled on its own, as before. `PhoneUtils.isSuccess` and `getErrorMessage` should take an int status code as their first argument. I should confirm that `code()` returns what `b()` fed them before, so the success decision does not shift.

A test should cover three cases. A 2xx response with a success body should reach `favoritesPrice` and `removeFavoriteData`. A non-success response should reach `showFailedError` with the message from `PhoneUtils`. Calling `cancel()` should cancel both pending calls, and it should do nothing when neither call was started.